The built-in high-score screen does nothing at the moment. The class only has an empty constructor and no behaviour, so opening the high scores from the menu shows nothing and cannot be closed. It should behave like the other built-in screens. When it is visible it fills its area with the standard background, shows the high-score title string, and shows the player's current score beneath it, centred. A touch release or the back key should close it and return to the previous screen. When it is hidden it should ignore input and draw nothing.

At present Highscores is a bare class. Its constructor takes position, size, the canvas and a font and throws them all away. It does not extend BasicScreen, so the canvas cannot paint it or route touch and back-key events to it. Whatever pushes it as a screen gets something inert. TitlesScreen in the same package is being filled in alongside it and already shows the pattern to follow. It extends BasicScreen, stores its constructor arguments in final fields, and returns early from paint when myIsVisible is false. It fills its rectangle with BACKGROUND_COLOR and draws its text centred in TEXT_COLOR. On TOUCH_EVENT_ENDED and on the back key it calls popScreen on the canvas.

I will make Highscores mirror that pattern rather than invent a separate close path. That keeps the input contract uniform: a hidden screen returns false so events pass through, and a visible one consumes every touch but acts only on the release. The content is two lines. The title comes from ResourceManager.Strings[540] and the value from myCanvas.getUnprecisedScore(), converted with String.valueOf. Each line is centred horizontally using myFont.stringWidth. The pair is centred vertically by offsetting (myHeight - 2 * lineHeight) / 2 from myY. I could have built it as a TitlesScreen with a two-element line array. But the score has to be read at paint time, not when the screen is constructed, so a dedicated paint is simpler.

For edge cases, a null font or a null canvas must not crash paint. In that case I still draw the background and skip the text. The input handlers guard popScreen behind a null check on the canvas but still report the event as handled. If the score is negative it simply prints with its sign. If the font is taller than half the area, top can fall above myY, which I accept.

Tests should pin down four things. A hidden screen draws nothing and returns false from both handlers. A visible one fills exactly (myX, myY, myWidth, myHeight) and draws the string at index 540 and the current score, centred. Only TOUCH_EVENT_ENDED pops the screen, while other touch types are consumed without effect. The back key pops it. It is also worth checking that the score shown follows changes to the canvas score between paints.